Several screens, including the team member list, set their title through the standard Activity `title = …` assignment. That title never reaches the app bar's title text, so the bar stays blank or stale. These screens should show their proper title, and tests should confirm it.

Screens built on KrorainaBaseActivity get the frame's app bar, whose title lives in the AppCompatTextView `titleView`. The frame's setTitle(String) writes there, but Kotlin's `title = …` calls Activity.setTitle(CharSequence), which only sets the window title. Screens that assign the title that way therefore show nothing in titleView. The cleanest fix is one override of setTitle(CharSequence?) in KrorainaBaseActivity. It calls super, then writes the same text into titleView. The other option is to rewrite every call site to use setTitle(String). That leaves the trap in place for the next screen, so I prefer the override. A null title just clears the text. It probably needs to run only after the layout is inflated; I should check where these screens set their title.

For the team member screen, the test opens the members list. It then asserts that titleView reads the all_condition_choose_member string, next to the existing item-count and operate-bar checks. Similar title assertions go into the web authorize, exchange success, exchange record and AI protocol tests.